The master plan detail screen can crash when a plan comes back from the server with no lottery type. It can also crash when the user returns from logging in and the detail reload has no usable data. The screen should show what data it has and only continue the purchase when the reload actually reports that the plan hasn't been bought yet.

When the detail response arrives, the activity fills in the title, game type, begin time and status straight from entity.datas.plan. For the type it dereferences plan.lotteryType.desc without checking it, so a plan whose lotteryType is null throws and the rest of the header never gets filled. Further down, after scrolling to the top, the LOAD_AGAIN branch reads entity.datas.haveBuy to decide whether to resume buying with submit(). That branch runs outside the block that already checked the entity, so a null entity or datas crashes there too.

I'll guard only the type label, leaving it as it was, and let the other fields render. I'll also add null checks for entity and datas before reading haveBuy, so a failed reload simply doesn't resume the purchase. A test should cover a plan with null lotteryType and a LOAD_AGAIN reload that returns null datas. Neither case should crash, and submit() should not be called in the second.